Generated Moshi adapters and several model classes depend on a helper in app.preview.ObjectUtils for trivial things like toString output and hashCode mixing. Code that does no previewing should not rely on a preview utility. Each class should compute these values itself, with the same results.

Right now EvlaRo_CoinsSubscriptionProductJsonAdapter.toString returns ObjectUtils.sizedString(62, "GeneratedJsonAdapter(EvlaRo.CoinsSubscriptionProduct)"). The first argument looks like a capacity hint, and the value wanted is just that literal. The sibling EvlaRo adapters do the same thing with their own numbers. Other classes, such as Indexes, Gender, LockedProfile and BoostUseEvent, call hashInt, hashBoolean or mixBoolean, and TransparentIconButtonColors calls finishWithFloat. Each of these is a small arithmetic or StringBuilder step. I plan to return the string literal directly and to inline each hash as (acc + value) * 31, then drop the import. Keeping a local copy of ObjectUtils would only move the dependency somewhere else.

The catch is that the inlined math must match the helper's real behaviour: argument order, where the 31 multiply sits, and how booleans are hashed. I still need to check the helper bodies before trusting the rewrite. Tests should pin adapter toString strings and hashCode values for fixed inputs, and equal objects must still hash equally.